The once-a-day checks that rely on `PrefsHelper.isToday` should decide "today" by the same clock the app uses to stamp its saved times. Otherwise daily limits and resets can be judged wrongly, especially in JVM-run tests. The result should be a plain local calendar-day match.

Today `isToday` hands the timestamp to `android.text.format.DateUtils.isToday`. That leaves the "now" side to a framework class. Callers stamp their times with their own clock. If the framework computes the current time differently, probably under a test runtime that controls the app's clock, a time stamped moments ago may not count as today. Daily gating then breaks unpredictably. I could keep `DateUtils` and try to steer it from tests, but that ties correctness to framework internals. A simpler fix is to compare the two moments myself. I build a `Calendar` for the stamp and one for now, both from the default time zone, and match them on `YEAR` and `DAY_OF_YEAR`.

The year check matters. Without it, the same day number in different years would match. Comparing calendar fields rather than a 24-hour window treats midnight as the local day boundary. A stamp later today also still counts, as before. The `DateUtils` import goes away and `java.util.Calendar` comes in; the signature stays the same, so callers need nothing.

Tests should cover four cases:
- A time stamped now is today.
- One from yesterday evening, across local midnight, is not.
- December 31 compared with January 1 of the next year is not.
- A stamp from the same day number a year earlier is not.